When the remote recommendation call in RecommendServiceClient fails with a RemoteException, the error is only logged. The caller never finds out and the result listener is never told, so the request quietly hangs. The caller should receive the failure and be able to handle it.

Right now the method calls executeRecommendService on the API from RecommendServiceClientManager and wraps the listener in a RecommendResultListenerAdapter. If that call throws a RemoteException, the catch block logs it and returns normally. The log message even says "executeNlgService error", which is probably a copy-paste leftover. After that nothing reaches the listener, so a caller waiting for a result has no sign the request died. The simplest fix is to rethrow the same exception after logging it and to update the comment so it no longer says the exception is swallowed. Calling a failure method on the listener is another option, but I am not sure the listener has one, and a rethrow is the smallest change.

Rethrowing only compiles if the enclosing method already declares RemoteException or I add it to the throws clause, so I need to check the signature. Every caller of this method then has to handle or propagate the exception, and I should look through them. The early return above the try, which handles invalid input, stays as it is. A test should mock the API to throw a RemoteException and assert that the same exception reaches the caller. A second test should check that a successful call still returns normally and logs the end message.